In the trim-reverse screen, the Intent that opens the trimmer in "video_reverse" mode is called `intent1`. That name gives no hint of its purpose. Similar generic Intent names appear in other activities. The local should get a descriptive name so the launch code reads clearly, with no change in behavior.

The branch in TrimReverseViewActivity builds an Intent for TrimActivity. It puts a one-item playlist holding videoPath, plus "editor_type" set to "video_reverse", "selected" 0, "name" and "path" extras. It then starts the activity, reports TRIM_COMPRESS_ACTIVITY_ACTION_SEND, finishes and returns. The variable is named `intent1`, which suggests an `intent` or another numbered sibling that this block does not need. The name says nothing about what the Intent does.

I'll rename it `trimIntent`. That matches the name I'm using for the same pattern in TrimMultiViewActivity, which helps when the two are read side by side. Every extra key, value and call order stays identical, so this is purely cosmetic. The one risk is a missed reference, and the compiler would catch that. There is nothing new to test. Confirming that the extras arrive at TrimActivity unchanged is enough.